Some variable names in the update service say the wrong thing or are hard to read. The flag that records whether we got usable update info is called `haveOfflineVersion`, even though it is also set when the info comes from online. A local download-id key is capitalised like a type or constant. The download polling loop uses a flag called `query` next to a query object called `query_`. Please rename these so the names match what the code does. Behaviour must not change. This belongs to a wider naming cleanup across the project.

In the service's startup path, `update` is filled from `Version.getUpdateJsonOnline()` when `Connection.isConnected()` is true, and from `Version.getUpdateJsonOffline(true)` otherwise. After that, `haveOfflineVersion` is set to whether `update` is non-null and has a non-empty `popupTitle`. The name is wrong in the connected case, and that case is the common one. Anyone reading the branches that depend on it, or the log line "haveOfflineVersion && valid downloaded", would assume an offline-only condition. I'm renaming it to `hasUpdateInfo`, because what it really tracks is whether we have update info with a popup title, wherever it came from.

The download method has a local `DownloadIdKey` that holds `updateHelper.getDownloadIdKey()`. The capital letter makes it look like a class or constant. It also differs only by case from `downloadIdKey`, which is probably a field set earlier from the same helper call. That is easy to misread. I'll call it `idKey`. It is written once after `enqueue` and reset to `0L` after the loop ends, and both uses must move to the new name.

The polling loop is the most confusing part. A `Boolean query` controls `while (query)`, and inside the body a `DownloadManager.Query query_` is built, filtered by `downloadId`, and passed to `downloadManager.query`. I'm renaming the loop flag to `polling`, which says what the loop is doing. That frees the name `query` for the `DownloadManager.Query` object. The order matters. Java does not allow a local inside the loop body to reuse the name of a local in the enclosing scope, so the flag must be renamed before the object can take the name `query`. Every place the flag is cleared must follow: the `STATUS_FAILED` branch, the `STATUS_SUCCESSFUL` branch, and the catch block that logs "Error 1".

I thought about going further while I'm here. Options include switching the boxed `Boolean` flags to `boolean`, or pulling the polling loop into its own method. Both would change more than names and would make review harder. The rest of this cleanup, such as `load` becoming `loadAsHtml` in the web view provider and `setWillNoDraw` becoming `willNotDraw`, is pure renaming, so I'm keeping this file to renames only. The types, control flow, broadcasts, and preference writes all stay the same.

One thing is visible outside the code: the debug message in the first branch changes to "hasUpdateInfo && valid downloaded". Anyone who searches logs for the old text will need the new text. Everything else that gets logged or broadcast stays the same. That includes `actionDownloadCompleted`, `actionDownloadStarted`, the `broadcastFailure` calls, and `postStatus`.

Since behaviour should not change, a test should pin down the existing outcomes. When update info has a popup title and `updateHelper.hasValidDownload()` is true, the completed broadcast is sent and the service stops. When update info exists but there is no valid download, the service reads the stored download id. In the download path, a successful status writes the APK path, sends the completed broadcast, and ends the loop. A failed status or an exception also ends the loop. In every case the stored id key is reset to `0L` after the loop. Beyond that, compiling and a search for leftover references to the old names should be enough for this file.